RegisteredInfo names its fields registeredAt, userType, nickname and account, yet the registration, password-change and test code store the phone number, SMS code, password and user name in them. Readers are misled. The model's names should match what it actually carries, everywhere it is used.

Today RegisteredInfo has four fields with misleading names. A long registeredAt holds the phone number. An int userType holds the SMS code. A String nickname holds the password, and account holds the user name. Several callers work around this: ChangePwdActivity, RegisterTask and ChangePwdTask all carry comments about the mapping. Some of those comments are also wrong, such as "the code field carries the user type". The test helper in this file fills the form the same way, and so does the form() helper in AccountTasksTest.

I'm renaming the fields and their accessors to phone, code, password and userName. The alternative is to keep the names and add more comments, but that leaves the model lying about itself. The types stay the same. The parcel read and write order stays the same, so parceling behaves as before, and the request parameters sent to the server do not change. This test helper, AccountTasksTest, the fragment, the activity and both tasks all need the new setters and getters. The stale comments in RegisterTask, ChangePwdTask and above AccountTasksTest.form probably need a look too. The existing registration tests should keep passing unchanged. A round trip through writeToParcel and CREATOR would pin down that the field order still holds.